The grid item view holder for the all-files screen no longer builds. The shared file-item view holder base class has changed how it exposes the underlying RecyclerView holder, and the grid holder still reads it the old way. The grid view needs to compile again and keep its current look: the item background is the selected colour when the user has chosen the item, the card colour when idle in selection mode, and the item's own tint colour outside selection mode. No visual or behavioural change is wanted. The list and grid layouts should stay consistent.

Today, in each branch of the selection-state `when`, GridViewHolder sets the item background by reaching into `holder.itemView`, both for the view itself and for the context passed to `ContextCompat.getColor`. USER_CHOOSE uses `R.color.background_selected`, IDLE_IN_SELECTION_MODE uses `R.color.background_cards`, and IDLE_NOT_IN_SELECTION_MODE uses `item.backgroundTintColor`. With the base FileItemViewHolder now handing out the holder through an accessor, `getHolder()`, rather than a `holder` property, those six references are the only spots in the lines I'm touching that depend on the old form, so they are what breaks.

The fix is to swap each `holder.itemView` for `getHolder().itemView` and leave everything else alone. The `binding.ivMenu` and `binding.clBottomInfo` calls don't go through the holder, so they stay as they are. I could have added a local `holder` alias at the top of the bind method to keep the call sites unchanged. But calling the accessor directly matches how the base class now wants to be used, and it avoids a shadowing name that could drift from it. Calling it twice per line is cheap, assuming it just returns the stored holder. I should confirm that in the base class rather than assume it.

The same rename probably has to happen in the list-view holder and anywhere else that subclasses FileItemViewHolder and touches `holder`. I'll search the project for remaining `holder.` uses on those subclasses. A test, or at least a quick check in a UI test, should bind an item in each of the three selection states and assert that the item view's background colour equals the expected resource colour. It should also check the video/image case, where `clBottomInfo` gets its own colour, so that nothing regresses in the grid appearance.